When I add a listener to Initialization before any normal task is added, onAllNormalTaskFinish fires right away. Both counters are zero, so they look equal. A listener should only be told that normal tasks finished after real tasks have actually run and completed.

In addListener, after registering the listener, the code treats normalTaskTotalCount equal to normalTaskDoneCount as "all normal tasks finished". If no finish dispatch is queued (checked with handler.hasMessages on MSG_DISPATCH_NORMAL_TASK_DONE), it calls onAllNormalTaskFinish immediately. In a fresh instance both counters are zero, so a listener registered before any task is told everything is done. I tighten the condition to also require normalTaskTotalCount greater than zero. With nothing counted, nothing has finished, and the listener should wait for the normal dispatch once tasks complete. I keep the hasMessages guard so a queued dispatch still isn't doubled.

The existing test adds a listener, removes it, and then adds tasks. I'll have it run the loopers (runLoopers(0)) right after the remove, so anything already queued drains before tasks are added. A test should pin that an early-added listener is not called until the added normal tasks finish, and then is called once.